In the module list, a row whose module has no name or icon can show the name or icon of a different module that used that row before. Each row should show only its own module's data: a blank name and the default picture when the value is missing.

Right now the adapter's row-filling code in ModuleAdapter takes the ModuleListBean at the current position. It sets holder.tv_item_name only when UrlStringUtils.allPresent reports module_name as present, and loads module_icon through ImageLoader2.displayGreyUrl only when the icon is present. The holder is probably reused as rows recycle. If it is, a missing value leaves behind whatever text or image the previous module put in those views, so a row can appear to belong to the wrong module.

The fix is to give each condition an else branch. The name gets set to an empty string, and the icon gets the R.drawable.default_pic resource. This makes every bind overwrite both views. I keep the existing presence checks rather than passing null straight to setText or the image loader, since I'm not sure how displayGreyUrl handles an empty URL. An async load started for an earlier module might still land on a recycled icon view, so that path still needs a look. A test should bind a module with values, rebind the same holder with a module missing both fields, and check that the text is empty and the default picture is shown.